When the Application starts, it sets up the app-wide image loader using an in-house image loading library. Other parts of the app are moving to Coil, so the singleton created at startup should become Coil's. It must still be built from the application context and not an activity's, so that views calling Coil.imageLoader(context) get that configured instance.

Right now, startup clears the static ImageLoaderProvider.imageLoader. It then fills an ImageLoaderBuilder with getApplicationContext() and stores a ConfiguredImageLoader built from it. Callers such as BannerView are switching to Coil.imageLoader(context) and ImageRequest.Builder. If the Application keeps setting up the old provider, those callers would never see a loader that the app set up itself. I am keeping the existing order: drop the old static loader first, then build a new one from the application context. In Coil terms that means calling Coil.reset() and then passing ImageLoader.Builder(getApplicationContext()).build() to Coil.setImageLoader. This keeps the comment's guarantee that no activity context is held.

The three old image imports need to go, replaced by coil.Coil and coil.ImageLoader. The font cache put just before this stays as it is. Other modules that used ImageLoaderProvider, such as the banner view, still need to be moved over. A small wrapper that returns Coil's loader for a context is probably useful too. A test should check, after the application starts, that Coil.imageLoader(app) is not null. It should also check that the font is cached and that Application.context is the application context.